Unit responses from the server are written to the Realm database through a helper that lives in a tasks package. That package is the wrong home for a Realm write step. UnitResponseMapper should build its write from the unit-assignment Realm code instead, with the same inputs and the same behaviour.

Today UnitResponseMapper takes the unit from the server and gets the UnitRepository from the repository's courseDb. It builds a VacationUnitSchemaBuilder from the repository, this.id, the course unit and kind 1. Then it calls ThreadChecks.checkNotMainThread before the write. The work is a Realm write, and the neighbouring sync code is already being moved toward holders that keep Realm writes on the background scheduler. So the builder should come from the unit-assignment Realm code rather than the tasks package.

I'll swap the import and construct RealmAction with the same four arguments. The local variable name stays as it is, so the rest of the method is untouched. The main-thread guard and its comment stay, since this kind still has to run on a background scheduler. I still need to confirm that RealmAction kind 1 does the same write the old builder did, and check other callers of VacationUnitSchemaBuilder. A test should pin down that a server unit for a given id is stored once the mapper runs off the main thread.